Tapping an app in the drawer sometimes opens the wrong screen. When one package offers two launcher entries, such as a camera app with separate Camera and Video icons, both rows open the same activity. This happens in the full list and in a saved group. A group can also hold an entry whose activity its package no longer has, and that shows up as a blank row. The drawer's clock keeps ticking after the drawer is closed. Each row should open exactly the activity it shows, stale entries should be left out, and the clock should stop with the drawer.

The row click handler in DrawerActivity gets the row's AppListState and passes its package name to pm.getLaunchIntentForPackage. That returns one launch intent per package, so every launcher activity in a package goes to the package's default entry. The AppListState already carries the class name: LoadAppsTask sets it from info.activityInfo.name for the full list and from GroupApps.getClassName for a group. The click handler just ignores it. The package-level lookup can also return null, and startActivity would then fail.

I'll build the intent myself. It gets ACTION_MAIN and CATEGORY_LAUNCHER, and setClassName takes the package and class from the row. I'm adding FLAG_ACTIVITY_NEW_TASK so the app opens in its own task, as a launcher normally does. The class name is used as it is stored, so the intent points at that exact component. I could keep getLaunchIntentForPackage and override its component, but that still depends on the package-level lookup returning something.

In the group branch of doInBackground, the old code called appList.add(state) after the activity loop whether or not a match was found. A group entry whose activity has since been removed from the package therefore became an empty state with no title, icon or class. I'll add the state only when the class name matches, inside the loop before the break. packageInfo.activities can also be null for a package with no activities. That would throw a NullPointerException, which the NameNotFoundException catch does not handle, so I'll skip such a package with a null check. Both branches also appended to appList from the background thread while the adapter is bound to that list. I'll collect into a LinkedList field on the task and add everything to appList in onPostExecute, just before the single notifyDataSetChanged. onPreExecute still clears appList and turns filter mode off, so results from the previous group never mix in. EditGroupActivity's loader mutates its list from the background thread in the same way, and it gets the same treatment: collect into a list field on the task, then clear and refill in onPostExecute.

The clock is a TimerTask scheduled every 1000 ms on a Timer that is a local variable in onCreate. Nothing ever cancels it, so it keeps updating views of a destroyed activity and keeps that activity alive. I'll make the timer a field and cancel it in a new onDestroy. onPause is the wrong place, because the drawer can come back to the foreground without onCreate running again, and the clock would stay frozen. MainActivity has the same local Timer and needs the same treatment. Its store button and default-app buttons also call getLaunchIntentForPackage without guarding against null, and that is worth fixing while I'm there.

Edge cases include a stored class name that is no longer exported or launchable. The group loader now drops those when the package no longer lists the activity. For the full list, the names come from queryIntentActivities, so they are current. Filter mode is unaffected, because the click handler still reads from the adapter when filtering.

Tests should add a second launcher activity, Video, to the camera package and store it in a group. In the list that shows every app, the Camera row should start com.android.camera.Main and the Video row should start the Video component. In the group view, the Video row should also start Video. The titles should appear in label order with no blank entry. A separate test should build the drawer, destroy it, and assert that the clock text no longer changes.